The broker tools screen fills in too little from the server. The broker's own page doesn't reliably show the licence's founding date, and the coupon dispatch entry doesn't say how many coupon types are available. Brokers should see both correct values right on their page.

In BrokerToolsTest, moreOfTheBrokersLicences only checks the founding date "成立时间：2011-03-15" after tapping tv_view_more and moving to the licences screen. dispatchACouponAndSeeItInTheRecord goes straight to cl_dispatch without reading tv_dispatcher_coupon. So nothing checks what the broker page itself shows. The date could be missing there, or could be a wrong value such as "成立时间：2015-03-15", and the coupon label could stay at a placeholder, and every test would still pass. Around this, the other suites are making the stub server and the app agree on real data: Chinese error messages, ratings, sorting, and order counts.

I'll pin down the broker page first. The screen probably loads asynchronously, so I'll wait for the 2011 date with AppRun.waitUntil up to 5000 ms. Then I'll assert that the 2015 value is absent, so the page can't pass by showing a stale or hard-coded date. For the coupon entry I'll assert the exact text "可用优惠券4类". Whether the count 4 comes from the seeded coupon data still needs checking against the stub server.